The nested Factory classes in our XML binding interfaces, such as GeoBorderDocument, write every "no options" call to the context type loader with an explicit cast on the null options argument. The cast adds nothing the compiler needs, makes already long one-line delegations harder to read, and is the kind of thing static analysis and IDE inspections report as redundant. The same pattern repeats across many of these interfaces. I want these convenience methods to pass a plain null for the options, with behaviour unchanged. Callers should see no difference in what they get back or what is thrown.

In GeoBorderDocument.Factory, every overload without options delegates to XmlBeans.getContextTypeLoader() and passes GeoBorderDocument.type plus a null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each options-taking sibling sits right next to it, and the loader returns a generic object that the factory casts down to GeoBorderDocument. The only thing I am touching is the cast on the null argument. The cast on the return value stays where it is.

A cast on a null argument only matters when the compiler needs it to choose between overloads. For each call here except newInstance(), the first argument already has a concrete static type: a String, File, URL, stream, reader or node. The second is the SchemaType. So the question is whether the type loader has any other three-argument method with those first two parameter types and a different reference type in third position. As far as I know, its API has one such method per source type, and it takes XmlOptions. If that holds, a bare null resolves to the same method and the cast is pure noise. I still need to confirm this against the XmlBeans version the build actually uses, because an extra overload there would make the bare null ambiguous and fail to compile.

I am choosing to drop the cast rather than add a shared helper or a named constant for "no options". Either of those would add a new symbol across many generated-style files just to stand in for null. Dropping the cast matches how the options-taking overloads already read and keeps every factory identical in shape. I am keeping the null itself and not switching to a freshly built XmlOptions. The loader probably treats null as "use defaults", and an empty options object might not behave exactly the same way. That would be a behaviour change I don't want in a cleanup.

Edge cases are few because the runtime value is the same null either way. Bytecode for a cast of a null literal is at most a checkcast on null, which always succeeds, so removing it cannot change which exceptions escape. The throws clauses stay exactly as they are: XmlException, IOException and XMLStreamException. The XMLInputStream overloads deserve a second look, since that API is deprecated in XmlBeans. I should check that both parse and newValidatingXMLInputStream still have exactly one matching signature.

The same cleanup belongs in the sibling interfaces that use this Factory pattern, for example CodeFuelType, NDBDocument and FuelType. The useful outcome is consistency: after this, no Factory in the module should still have the cast, and a search for the cast text should come back empty. Indentation differs between these files (some use two spaces, some three), so I will edit in place and not reformat. Comments next to the factories, like the note in FuelType that null means library defaults, still hold and stay as they are.

For verification, the key check is that the whole module compiles with no ambiguity errors. That is the real proof that the cast was unnecessary. Beyond that, a round-trip test is enough. Parse a small valid document through the no-options overloads for a String and an InputStream, and check the result is non-null and of the expected type. Call newInstance() and confirm it returns an empty instance. Parse malformed input and confirm XmlException is still thrown. Any existing tests that go through these factories should pass unchanged.